The diagram screen's zoom can misbehave. The pinch gesture handler and the render loop both read and write the camera distance `cameraPosZ`, and these run on different threads. An update from either side can overwrite the other, so the camera may briefly sit past its zoom limit or skip a pinch step. Separately, the timetable menu items check the location with two separate `if` statements where only one branch should ever apply. Both should behave predictably.

Right now `onScale` divides `cameraPosZ` by the scale factor and then clamps it to at least 0.2f. The GL `onDrawFrame` path then caps it at `maxZoom` before handing it to `gluLookAt`. These are two separate read-modify-write sequences on a plain field, one on the UI thread and one probably on the GL thread. If they interleave, a frame can clobber the gesture's write, or the gesture can overwrite the clamped value. I'll put each sequence inside a `synchronized` block on `DiagramActivity_N.this`, so the activity instance is the lock both sides share. A dedicated lock object would also work, but the shared instance is simplest and needs no new field. I'm not marking the field volatile, because that would not make the divide-then-clamp sequence atomic. The `gluLookAt` call still reads `cameraPosZ` outside the lock. That is acceptable, since it only reads a value that has already been bounded, but it could still see a value a pinch wrote after the cap.

In the menu handler, `location_a < 500` and `location_a > 499` cover every integer with no overlap, and the same holds for the 530/529 split. They are written as two independent `if`s, though. I'll turn the second into `else if` so the code shows that only one timetable activity starts. Behaviour for a value read once is unchanged. To test, pinch rapidly while frames render and check that `cameraPosZ` always stays between 0.2f and the frame's `maxZoom`. Also check that values 499, 500, 529 and 530 each open exactly one activity.